On the final assessment screen, every view call currently replaces the saved state. When the view attaches again, a download or navigation can fire a second time, and the progress-bar value can be lost. One-shot actions should run only once, and the progress bar should keep its latest value alongside the screen state.

FinalAssessmentView is annotated with SingleStateStrategy at the interface level, so every method inherits it. Each call clears the saved commands and stores only itself. That breaks in two ways. If downloadFile is the last stored command, a view that attaches again receives downloadFile again with the same reportUid. The same replay can happen with navigateToOrderByFragment and showToastComplete. Also, setVisibleProgressBar(true) followed by showToastComplete() leaves only the toast, so a reattached view never gets the progress-bar value.

I keep SingleStateStrategy on the interface so the showStateGrade calls still replace the whole screen state. I then override per method. OneExecutionStateStrategy fits navigateToOrderByFragment, showToastComplete and downloadFile, since they are commands and should not be replayed. AddToEndSingleStrategy fits setVisibleProgressBar, so only its latest value is kept next to the screen state.

The ViewState class has to match. Each overridden command's strategy class needs updating, along with two comments and the imports.

A test should check two things. After downloadFile, reattaching the view does not call it again. And a reattached view still gets the latest progress-bar value even after showToastComplete.